Log compression leaks file handles: if reading or writing fails partway through gzipping a trace file, the input and output streams stay open, which can hold files locked and use up descriptors in long-running apps. Separately, when there is no app context and no package name, the log-directory lookup returns a path with a literal "null" folder in it. Both should behave cleanly.

In `compressFile`, a `FileInputStream` is opened, then a `GZIPOutputStream` over a `FileOutputStream` is wrapped in a channel, and both are closed only after the `transferTo` loop ends normally. Any `IOException` from the transfer, or from the gzip constructor (which writes a header), jumps to the catch that returns false, and nothing is closed. If the gzip constructor throws, the raw `FileOutputStream` is not even held by anything. I want try-with-resources declaring the input stream, the output stream and the channel as separate resources, so every handle opened is released in reverse order on every path. Closing the channel closes and finishes the gzip stream, so the gzip trailer still gets written. Closing `fos` again afterwards should be harmless. The method still returns false on failure, so callers keep their contract.

In the log-directory lookup, with `appContext` null the code builds the data-directory path from `packageName` unconditionally, so a null package name produces ".../data/null/files". I only return that path when `packageName` is non-null. Otherwise control falls through to the rest of the method, and I still need to check what it yields when `logDirectory` is unset. Tests should check that a failed compression leaves no stream open, that a successful one gives a valid gzip, and that a null package name never yields a "null" path segment.